On the custom record form, tapping to add a photo always opens the system image picker for anyone who can edit the record. Attaching photos is meant to be a member feature, but this screen ignores membership and whether the baby is on the member plan. The end-time and minutes editors already send locked users to the paywall. Photos should follow the same rules: a locked user sees the paywall instead of the picker, and the photo line shows beforehand that adding a photo needs membership, so they aren't surprised.

Right now `CustomRecordFormScreen` hands `CustomRecordBody` a photo callback that calls `photoPicker.launch(...)` with an image-only request whenever `editable` is true. Nothing else is checked. The screen already knows `isMember` and `babyOnPlan`, and it computes `locked = !isMember || !babyOnPlan` for the end-time and minutes editors. The photo path simply never consults either value. `showPaywall` is a delegated `var` over a `remember`ed state, so only this composable can flip it.

I want the pick action to go through one shared helper, `pickPhoto(isMember, babyOnPlan, photoPicker, paywallPrompt)`. It either launches the picker or raises the paywall. To give it something to raise, I'll hoist the paywall state into a named `paywallPrompt` MutableState and keep `showPaywall` delegating to it, so the existing paywall dialog code keeps working unchanged. This follows the pattern already used for `overlayPrompt` and `notifPrompt`. The decision itself should come from `MembershipAccess.canAttachPhoto(isMember, babyOnPlan)` rather than from the local `locked` flag, so photo gating has one definition. Other record forms probably need the same wiring, and I should check them.

For the hint on the photo line, the obvious option is another parameter on `CustomRecordBody`. But its argument list is already long and positional, and the photo line is probably shared with other record layouts. So I'll provide `LocalPhotoNeedsMembership` around the body's `Column`, set to the inverse of `canAttachPhoto`, and let the photo line read it. This also needs one extra closing brace around the column.

Some edge cases stay as they are. When `editable` is false, neither picking nor clearing does anything. Clearing a photo still only sets `photoPath` to empty and is not gated. An existing `photoPath` is still passed to the body regardless of membership.

A test should cover three cases:
- A non-member tapping add photo gets the paywall and the picker does not launch.
- A member whose baby is not on the plan behaves according to whatever `canAttachPhoto` returns for that combination.
- A member with the baby on the plan gets the picker directly.

It should also confirm that the composition local carries the inverse of `canAttachPhoto` in each case.